In the process row panel, the local variables that hold a SelectableQuantityParameter are called "radio", as if the parameter were a radio button. That misleads anyone reading or maintaining the editor code. Rename them so the name says what the object is, without changing any behaviour.

ProcessRow handles a SelectableQuantityParameter in two places. One is where the editors are laid out and a ProcessValueUpdater is attached to numberField. The other is where the value is recomputed after the unit editor changes. Both cast the parameter into a local named "radio" and then read its unit and call valueIn. The name probably comes from how these parameters appear in the UI. It describes a widget, not the data type, and it reads oddly next to the pvar branch above it.

I'll rename both locals to "selectable", which matches the type name. I'm not renaming the type or touching ProcessValueUpdater, since the misleading name is only local. Each local is scoped to its own if-branch, so there is no shadowing or other references to update. The logic stays identical: same unit field, same valueIn calls, same listener wiring. No new test is needed beyond the code compiling and the existing editor behaviour staying the same.